Several navigation entry screens, including this one, register the back stack entry in its Koin scope under a secondary type named `b0_2`. That name is unclear and is not the public lifecycle type. Code in the scope should be able to resolve the entry as a `ViewModelStoreOwner`, and the code should read clearly.

`renderEntry` decodes the route as `MapMainContentDestination` and declares it as a `Destination`. It declares `navEntry` with `secondaryTypes = listOf(b0_2::class)` and exposes `navEntry.lifecycleScope` as a `CoroutineScope`. It is unclear what `b0_2` refers to. Anything in the scope that asks for a `ViewModelStoreOwner` probably does not find the entry through that binding. `NavBackStackEntry` is a `ViewModelStoreOwner`, so I bind it under that type directly. That also keeps it in line with how the route and the lifecycle scope are exposed by their real types. In this file the only edits are the import and the type in that one `declare` call. The other declarations and the destroy cleanup stay as they are.

The same binding appears in the other entry screens, so they need the same fix. Some of them also call unclear methods such as `u(...)` and `l().d(...)`, which become `linkTo` and `getKoin().deleteScope`. Leftover `b0_2` references elsewhere in the project still need a check. A test should confirm that resolving `ViewModelStoreOwner` from an entry's scope returns that same `navEntry`.